Sorting entries by label gives an inconsistent order when some labels are plain numbers and others are text that starts with digits. For example, "2", "10" and "1er" have no stable order, and the sort may even fail. Labels should sort in a consistent order, with numbers in numeric order placed before any other text, so that the order of the table of contents is predictable.

The label comparator lowercases the first child's text, strips accents and tries to parse both keys as long. If both parse, it compares them as numbers. If either fails, it falls back to string order. Mixing the two orders breaks transitivity. Numerically "2" comes before "10". As strings "10" comes before "1er", and "1er" comes before "2". That makes a cycle, so the sort result depends on input order, and Java's sort can throw on a contract violation. I keep numeric order when both keys are numbers, because "9" before "10" is what users expect. When only one key is a number, that key always comes first. When neither is, I use string order, so "10a" still comes before "9a". That gives two consistent groups. I need a small helper that tests whether a string parses as long, and the asc flag has to negate the whole result. Whitespace still makes a parse fail, as before.

The test should sort "1er", "2" and "10" and expect the order 2, 10, 1er.

Separately, in the parent lookup the ClassCastException branch, reached when the parent is the Document, should return refID instead of null. I still need to check how callers treat that value.